The account screen and its neighbouring screens (settings, help, subscriptions) still compile against the old Android support library. They also write their breadcrumb messages through the project's hand-rolled log manager. We want these screens on AndroidX so they build alongside the rest of the migrated app. Their diagnostic messages, such as back-button presses, menu selections, and cancel-subscription success or failure, should go through the app's shared debug logger. The message texts must stay exactly the same, so existing log searches still match. Navigation, tablet/phone branching and dialogs must not change.

Today the account screen activity imports FragmentManager, FragmentTransaction and ViewPager from the android.support packages. Every user action there calls LogManager.addLog with a short Turkish breadcrumb string. That covers the toolbar back button, each case of the link switch ("abonelik", "indirme", "sss", "nasil", "contact", "hakkinda"), onDestroy, and the two branches of the cancel-subscription response. The same pattern appears in SettingsFragment, HelpAcFragment and SubscriptionsAddActivity. The two fragments also import Fragment and Nullable from the support packages.

There are two needs here. First, the support library types have to become their AndroidX equivalents. Mixing the two is not workable once fragments and view pagers elsewhere are on androidx: a support FragmentManager will not interoperate with androidx fragments. The mapping is mechanical. android.support.v4.app.FragmentManager and FragmentTransaction become androidx.fragment.app. android.support.v4.view.ViewPager becomes androidx.viewpager.widget.ViewPager. android.support.annotation.Nullable becomes androidx.annotation.Nullable. No call sites change, because the class names and APIs used here stay the same.

Second, logging should go through DergilikLogger and not LogManager. I am using the logDebug entry point, since every one of these messages is a trace breadcrumb and not an error report. That includes the "basarisiz" branch after a cancel-subscription failure: the user already sees a warning dialog there. The package the logger lives under is named unnamed, which is unclear, but that is where the import has to point. I considered leaving a thin LogManager.addLog wrapper that forwards to the new logger, to avoid touching every call site. But these files are being edited for the AndroidX imports anyway. Calling the logger directly keeps one obvious logging path and lets LogManager be dropped once nothing else uses it. Whether any other callers remain still needs a look across the project.

The message strings stay exactly as they are, including the leading space and the "ClassName - action" shape. That way anyone grepping logs for " HesabimActivity - abonelik ekrani tiklandi" or the SubscriptionAddActivity request lines still finds them. The failure message in the cancel-subscription branch still concatenates responseCancelSubscription.getMessage(). If that returns null, Java string concatenation produces the text "null", just as it did before, so behaviour there does not change. The Log.d(TAG, "Destroying helper.") line in onDestroy stays as a plain Android log call. The surrounding logic stays as written: the Utils.isTablet branching, startActivity targets, NasilKullanirimActivity.newIntent, and the warningDialog calls.

Other files must move together. SettingsFragment, HelpAcFragment and SubscriptionsAddActivity need the same import and call swaps. So does any other class that imports the support fragment types or LogManager, and those still need to be found. The build configuration probably also needs the AndroidX dependencies, and likely the jetifier/useAndroidX properties, if they are not already in place. Otherwise the new imports will not resolve. Layout XML that references support widgets by fully qualified name should be checked as well.

For testing, the main thing to pin down is that the screens compile and run against androidx. A test should open the account screen on both phone and tablet configurations and exercise each link case. It should confirm that the same activities or fragment transactions happen as before. A logging test, if the logger can be intercepted, should assert the exact message text for a back press and for both cancel-subscription outcomes. It should also check that they arrive at debug level.